In the fees list adapter, the helper that renders each row's two columns as HTML has a meaningless name, and the API-level check uses a bare number. Both make the code harder to read. Rename the helper so its purpose is clear, and express the version check symbolically. Rendering must stay exactly as it is.

Today getView either inflates the row or pulls the ViewHolder from the view's tag, then calls a private method named func(i, holder). That method fills holder.Details and holder.Value from the Details and value lists through Html.fromHtml. On SDK_INT >= 24 it uses the FROM_HTML_MODE_LEGACY overload, and on older versions it uses the one-argument form. The name func says nothing about what the method does, and the literal 24 makes the reader remember that it means Nougat. I'll rename the method to bindRow, since it binds one row's data to its holder, and update its single call site in getView. I'll also compare against Build.VERSION_CODES.N, which is 24, so the branch condition does not change.

This is a readability change with no behaviour change, so it needs no new tests. Any existing adapter test should still show identical text on both sides of the version split. The method is private, so nothing outside this class should refer to it, but I'll search the project to be sure.